The overtime status screen shows a manager a task's overtime detail and an employee's status list, but it cannot send a decision back. Withdrawing, cancelling, approving or rejecting rows needs a way to reach the server and get a clear result. Only a reply the server marks as successful should count as done. Any other reply should show the server's own text, and an expired session should be handled as elsewhere. The status requests also need to send the field names the server now expects, and use the reorganised overtime view and model types the rest of the module is moving to.

Today OverTimeStatusDataPresenter is a closed class bound to OverTimeStatusView from the over_time_view package. It offers two calls. getOverTimeTaskDetail wraps the task id in OtDetailListInput as taskId. fetchOverTimeEmpStatusList builds InputDataForStatusList with the employee id sent as loggedUser. Its response types come from the response.over_time_apply packages. There is no call that submits a decision, even though the status fragment already builds ApprovalInputData with InputDataItem and ActionTo and expects an ActionOutPutResponse.

The need has two parts. The overtime module is regrouping its types: views under overtime.view, approval request and response models under approval, approval2 and approval.detail. The fragment now implements OvertimeApprovalView instead of OverTimeStatusView, so this presenter must accept that view. The request bodies also change shape. The new DataManagerOT describes every call as posting a JSON body of inputData plus session, so the detail request becomes OTDetailListInPut with an inputData field, and the status list sends employeeId rather than loggedUser. I also update the doc comment that says the id goes out as taskId. The date strings still pass through unparsed.

For submitting, I add one method that takes an ApprovalInputData and posts it through dataManager.doOverTimeSubmit. It uses the same pattern as the other calls: IO scheduler, main-thread observe, disposable passed to addDisposable, and the default exception message on failure. I put it in this presenter and not in a separate one because this presenter is already wired to the approval view and the fragment that owns the decision rows. That keeps loading state and messages in one place. I also make the class open, probably so it can be subclassed or replaced with a test double.

The response handling decides what counts as done. With a 200 status, only a message coded "IM001" calls onOvertimeSubmitted, passing the message text or an empty string if the text is null. Any other 200 shows the server's text, or falls back to not_a_valid_response when the body or message is missing. A 500 reads displayMsg from the "message" object of the error body. A 401 calls onSessionExpired. Everything else gets the generic invalid-response string. hideLoading runs first in every path, including the error path, so the spinner never stays up. The 500 branch assumes the error body exists and is well-formed JSON. A malformed body would throw inside the subscriber, so that branch needs a careful look.

Other things change with this. OvertimeApprovalView needs onOvertimeSubmitted, and it needs showMessage and onSessionExpired if it lacks them. DataManagerOT needs a submit endpoint that returns Response of ActionOutPutResponse. The fragment switches to the new view interfaces and the relocated models. The apply presenter moves to OvertimeRequestView and the renamed data manager methods. I should check that the server really accepts inputData and employeeId, because those renames change the request body.

A test should mock the view and data manager and pin down each branch of the submit handling. IM001 with text calls onOvertimeSubmitted with that text. IM001 with null text passes an empty string. Another code shows the server text. A null body shows the fallback string. 401 calls onSessionExpired. An error emission shows the default exception message. Every path calls hideLoading. It should also check that the serialized detail and status requests carry inputData and employeeId.